A size filter with only a minimum ("larger than X") does not work. It is not kept as a lower bound, it can fail when matching files, its description is wrong, and editing it opens the simple size dialog, which cannot show a minimum. Min-only filters should work like max-only ones.

In the filter edit screen, the advanced size dialog opens only when an upper bound is set and either a lower bound also exists or the upper value is not one of FilterBySizeDialog.sizeOptions. A filter with just a lower bound falls through to FilterBySizeDialog, which only offers preset maximums, so the user's minimum is hidden or lost. The underlying cause is in SizeFilter. When maxSize is null, getLowerBound returns maxSize (null) rather than minSize. The match check then unboxes a null upper bound and throws, and the description only knows how to say "below". I plan to fix SizeFilter so that a lone minimum stays the lower bound, a null upper bound means no upper limit, and the description says "above" (or "below" when inverted).

With that in place, the choice of dialog should key on the lower bound first. Any lower bound needs the advanced dialog. An upper bound alone uses the simple dialog only if it matches a preset. No bounds at all stays with the simple dialog. Tests should pin down four things: a min-only filter opens FilterSizeAdvancedDialog, it matches sizes at or above the minimum without throwing, inversion flips the result, and a preset-matching max-only filter still opens the simple dialog. It is unclear why the rule is read through getNameRule(). I'm leaving that call alone.